In the collection list screen, the view shown for an empty collection is named `rootLayout`, while the real root container is awkwardly named `rootLayout2`. This is misleading and easy to misuse. The root should be `rootLayout`, the empty-state view should have a name that says what it is, and behaviour should not change.

`CollectListBindingImpl` currently stores the root ConstraintLayout from `bindings[0]` in a public field `rootLayout2` and clears its tag. `CollectFragment` toggles a view called `rootLayout` against `refreshLayout` when `collectList.adapter?.itemCount == 0`. So `rootLayout` is really the empty placeholder, and the actual root got a numeric suffix, probably to avoid clashing with that name. Anyone reading the fragment would think it hides the whole screen.

I will rename the root field in the impl to `rootLayout` and rename the empty-state view to `emptyGroup`. The base binding `CollectListBinding2` and the layout XML probably declare the placeholder as `rootLayout`, so they need to change too. Otherwise the new impl field would shadow or conflict with the inherited one, and I still need to check that. The fragment's empty and non-empty branches switch to `emptyGroup`, with the same visibility logic. A test should pin down that an empty `allNFT` shows `emptyGroup` and hides `refreshLayout`, that a non-empty list does the reverse, and that the root stays visible in both cases.